The step dump in StartRunner often reports the focus as null under Robolectric, even when a view in the activity or a dialog really holds it. When the focused view is not a TextView, it shows only its class and id. We want the dump to report the focused view and what it displays, so a run can be traced through the TV app.

Today the dump reads the focus from Activity.getCurrentFocus and then lets any dialog whose getCurrentFocus is non-null override it. Under Robolectric that call misses the focus the window actually holds, so "focus:" comes out empty. The decor view's findFocus walks the hierarchy and returns the view that has focus. So I'll ask each window's decor view instead, the activity's first and then each dialog's, keeping the rule that a dialog holding focus wins. Because the application now starts out of touch mode, views probably take focus from code, so this output matters for following navigation. I'm not looking for another accessor, since the decor view is already what texts() walks.

In describe(), a non-TextView focus such as a card container now gets texts(v) appended, which lists the visible strings beneath it. A TextView still shows its own text in quotes. A null focus is handled by describe, which I should check. A run should then print a non-null focus naming the card that takes focus.